The live course screen's test only checks the like count. It never checks that going full screen hides the bottom bar with comment, share and like, or that leaving full screen brings the bar back. A regression there would break the layout without any test failing, so the test should cover both directions.

MoreLiveCourseActivityTest already opens the live room and waits until the like count in tv_like reads "26". It also checks the recorded explicitLikeNumbers. Nothing in it covers what happens to the bottom bar when the course player, an xyz.doikki VideoView found by R.id.course_player, goes full screen. Other screen tests in this round are gaining the same kind of visibility checks, so this one needs its own.

I'll drive the player directly with startFullScreen and stopFullScreen rather than look for a button to click. That tests the screen's reaction to the player's state, not the controller's wiring. I'll use isShown, not getVisibility, because isShown also counts a hidden parent and catches the case where the whole bar is hidden. The test should check both the like text and img_share: neither is shown in full screen, and both are shown again after stopFullScreen. I still need to confirm that the full-screen switch takes effect synchronously under Robolectric, or that it doesn't need a looper idle. The assertFalse and assertTrue imports have to be added.